The paywall layout and the other screens pass their lambdas around typed as ResourceProvider, even though these are plain no-argument callbacks. Code that holds an ordinary Kotlin lambda has to cast it to this unrelated interface. I want these callback and content parameters to use the standard no-argument function type throughout, so callers and callees agree on one type and the casts stay consistent.

Right now PaywallContent keeps headerTitle, subtitle, priceText, footerText, callback and trailing as ResourceProvider fields, and its constructor takes them under that type. The same pattern shows up elsewhere. BulletStylesKt.ListEditor declares every on* handler except onPlayPreviewChange, onVisualStateChange and onPauseEnabledChange as ResourceProvider. ComposeScreenLambda casts remembered values to ResourceProvider before handing them to AccountScreens.actionRow and ComposeHelpers.entryPanel. ComposeRenderHelper casts pendingRemoval the same way before content.invoke. These values are really zero-argument lambdas, and Function1 is already used beside them for the one-argument cases. So the natural fix is kotlin.jvm.functions.Function0, not a new wrapper type or keeping ResourceProvider and adapting at each boundary.

In PaywallContent I change the six field types and the matching constructor parameters to Function0 and add the import. Badge, style, shape, flags, colors and items stay as they are. The change only holds together if every producer and consumer moves at once. That means the ListEditor signature, the remembered-value casts in ComposeScreenLambda and ComposeRenderHelper, actionRow, entryPanel, and whatever constructs PaywallContent, all of which still need a look. A cast left at the old type would fail at runtime with a ClassCastException. A test should render the paywall and the account action rows, and check that tapping triggers the callbacks and that the header and trailing content still appear.